The DiYiQu SDK adapter and its helper classes are hard to read and review. Nearly every call goes through throwaway locals such as str1 to str6, bool1 to bool3, localActivity and localCommonSdkCallBack, and callback parameters carry meaningless names such as paramInt and paramString1. Simple steps like init, login, order creation and payment end up spread across many lines, and that hides what the code actually does. Please make these files read like ordinary hand-written Java, with no change in behaviour toward the SDK, the server or the game callback.

The adapter's init reads the app id, app key and wares id from PhoneInfoUtil and logs them. It then works out an orientation value: a flag is set to 1 when isLandScape() is true, and that flag XOR 1 is what goes to SDKApi.init. So landscape gives 0 and portrait gives 1, which matches the existing comment. After that it reports "初始化成功" with code 0. Login, getOrderId, charge, setExtendData and startPay all follow the same pattern. Every field read, string literal and intermediate result is copied into its own local before use, which makes a method like startPay nearly twice as long as it needs to be.

Nothing here is broken at runtime. The problem is that a reader has to track a dozen single-use variables to see, for example, which parameters go into PayRequest or what getOrderId returns. My approach is to inline these temporaries and give the few values worth naming real names: orderId, answer, json, payRequest and signedParams. I'll replace the XOR trick with an explicit isLandScape() ? 0 : 1. That is the same mapping, stated directly, so the comment and the code now agree on sight. I'm keeping the methods' structure, including the early return of the literal string "null" when userId is empty, because callers may depend on that sentinel.

One spot needs more than mechanical inlining. getOrderId currently passes the hard-coded literal "diyiqu" to createOrder. I want it to use the class's channel value so the channel name isn't repeated across the adapter. Before I do that, I have to confirm that a channel member exists in this class and that it holds exactly "diyiqu". If it doesn't, order creation would be tagged with a different channel, which would be a real behaviour change. The extend-data task and LoginCallbackListener still pass "diyiqu" as a literal, so I'll leave those alone rather than widen the scope.

In startPay I'm renaming the int parameter to waresId. This shadows the static field of the same name. It is harmless here because charge passes that very field in, but the method body must mean the parameter, and it does. The PayRequest parameter set and the order in which they're added stay identical: notifyurl empty, appid, waresid, exorderno, price and cpprivateinfo. The signed string is still generated with appKey and handed to SDKApi.startPay together with a new DiYiQuPayResultListener. The getOrderId JSON handling also keeps its behaviour. An empty answer or one with no order_id key returns null, and a JSONException is printed and also yields null.

The companion classes get the same treatment so the package stays consistent. In DiYiQuExtendDataTask and ExtendDataTask, I'll compute the online time once and still report it in whole seconds through uploadExtendData. In LoginCallbackListener, I'll give the parameters meaningful names (resultCode, sessionId, userId) and drop the imports for Activity and CommonSdkCallBack, which are no longer referenced. I'll do the same in DiYiQuPayResultListener, renaming to resultCode, signValue and resultInfo and dropping its CommonSdkCallBack import. The result codes 0 and 2, and 1001, 1003 and 1004, keep mapping to the same LoginHelper calls and status values.

Since the intent is behaviour-preserving, a test should pin down the observable contract. First, SDKApi.init receives 0 for landscape and 1 for portrait. Second, getOrderId returns "null" when there is no user, null for an empty or key-less response, and the order_id value otherwise, and createOrder receives "diyiqu" as the channel. Third, the PayRequest built in startPay contains the same six parameters with the same values. Fourth, the login and pay callbacks forward the same codes to LoginHelper for each result code.